The static XML item constants on LaborAssignment use an "xml" prefix (xmlActualCost, xmlStart, xmlDistributionType and so on), while NonLaborAssignment names its equivalents with an "Item" suffix (startItem, finishItem, allowNonUniformItem). Anyone building field-list providers has to remember two conventions for the same idea, and the non-labor XML provider already mixes both styles in neighbouring lines. The LaborAssignment items should follow the same naming pattern as NonLaborAssignment. Every provider that references them should keep working with identical field ids, provider ids and item bindings, so the rename changes no behaviour.

The XML labor-assignment field list provider builds its fields in two ways. Most of the LaborAssignment field classes, such as ActualEffortField or RemainingEffortField, are built from sb alone. Most of the shared Assignment field classes are given the provider id 5, a per-field number and a LaborAssignment item. Those items are currently named xmlActualCost, xmlRemainingCost, xmlCost, xmlRemainingDelay, xmlStart, xmlRemainingStart, xmlFinish, xmlBaseStart, xmlBaseFinish, xmlBaseEffort, xmlBaseCost, xmlAcwp, xmlBcws, xmlBcwp, xmlDistributionType and xmlAllowNonUniform. NonLaborAssignment calls its equivalents things like startItem, finishItem and allowNonUniformItem. The non-labor XML provider shows the clash directly: its distribution type field uses LaborAssignment.xmlDistributionType, and the line right after it uses NonLaborAssignment.allowNonUniformItem.

I am going to rename the LaborAssignment items to the "Item" form. The mapping is one to one: xmlActualCost becomes actualCostItem, xmlCost becomes costItem, xmlStart becomes startItem, xmlBaseEffort becomes baseEffortItem, xmlDistributionType becomes distributionTypeItem, and so on. I keep costItem instead of inventing totalCostItem, even though it feeds TotalCostField, because the old name was xmlCost and the NonLaborAssignment side probably uses the plain form too. That is worth a quick check when I edit the declarations.

I could rename NonLaborAssignment toward the "xml" prefix instead. But its names are already used in several providers, and "Item" describes what the objects are rather than where they end up. I could also keep the old LaborAssignment names as deprecated aliases next to the new ones. That would leave two names for every item, and it would defeat the goal of having one convention. These look like internal sample providers, so I would rather update every reference in one go. If the constants are public API used outside the project, aliases would need another look.

Nothing else in the constructor calls changes. The provider id 5, the field numbers (8, 10, 12, 16 to 21, 13, 14, 79, 69, 73, 1001, 26), the resource keys BaseStartFld, BaseFinishFld, BaseEffortFld and BaseCostFld, and the -1 baseline index all stay as they are. WorkScheduleField still takes no item, and BaselineEffortField still takes no provider id. The existing comments about those quirks stay accurate, so I leave them alone.

Several other places need the same edit. The declarations in LaborAssignment itself have to be renamed, along with any reads of them inside that class, probably in its XML read and write paths. SampleLaborAssignment passes the same items through getFieldDataProviderId() and needs the same renames. SampleXMLNonLaborAssignment borrows LaborAssignment.xmlDistributionType and must switch to distributionTypeItem. I also need a project-wide search for any remaining "LaborAssignment.xml" references, including the numbered baseline fields that SampleLaborAssignment builds further down, so nothing breaks at compile time.

Compilation catches most of what a test would. Beyond that, a test should check that each provider still registers the same fields with the same ids. It should also check that each Assignment field is bound to the same item object it had before the rename; for example, the XML distribution type field in both the labor and non-labor XML providers should resolve to the same LaborAssignment item. A round trip of an assignment through the XML providers should give the same output as before, since only names change and no values do.